HelloActivity has no callable static helpers that just write a "Hello" line to standard output. Its sibling activities are getting matching sets of these helpers, so HelloActivity falls out of step. Add thirteen such entry points, numbered 01 to 13. Each should take a String array it ignores and print "Hello" plus a line separator.

HelloActivity today is an Activity subclass with an onCreate override. It has nothing static that callers can use to emit a greeting. Sibling activities such as HelloActivityOne, HelloActivityTwo, HelloActivityThree and GreetingActivity are each getting a run of printHello methods with a String[] args parameter. The counts differ by class: HelloActivityTwo stops at 13, GreetingActivity at 16, HelloActivityThree at 32. HelloActivity should get the same kind of set, numbered printHello01 through printHello13. I'll keep the (String[] args) signature rather than a no-arg form, because that is the shape callers already use in the siblings. I'll place the methods above onCreate so onCreate and its lifecycle logic stay untouched.

The only edge case is the argument. args is never read, so null or an empty array changes nothing. I'll say that in a Javadoc on the first method. A test should call each method with null, with an empty array and with a non-empty array. It should capture System.out and check that exactly "Hello" followed by the line separator is written once per call, and that nothing is thrown.